View holders across the app inflate their item layouts through two near-identical static methods on a click-listener adapter class, inflate and inflate2. This is confusing and couples layout inflation to an unrelated listener type. Inflation should go through one clearly named helper everywhere.

Today TagViewHolder's constructor, like many other holders, passes MultiCallbackAdapter.inflate2(parent, R.layout.item_content_tags, parent, false) to super. Other holders, such as CityViewHolder, LikeViewHolder and ContentTypeHolder, call MultiCallbackAdapter.inflate with the same four-argument shape. The two variants look interchangeable at every call site. Keeping inflation on a class in app.listeners forces view code to import a listener type just to get a View. I plan one inflate method on a dedicated ViewInflater in helpers and point every holder at it, rather than keeping inflate2 as an alias, because the duplicate is the confusion.

The risk is behaviour. Before merging them I need to confirm that inflate and inflate2 really do the same thing: they take the context from the first argument, use the layout id, and pass the parent and the attachToRoot false. Each file only needs its import and constructor call swapped. The findViewById wiring stays the same. A simple instrumentation check that each holder's itemView inflates with its expected child ids, like tag_title, would pin this down.